In the library history list, a cover image can end up on the wrong book. The cover lookup runs in the background. If the list changes before it finishes, the URL is written to whatever row now sits at the old position. Separately, two of these adapters can end up sharing one inflater from the wrong context. Each cover should attach to the book it was looked up for, and each adapter should inflate with its own context.

Today `imageloadingtime` takes an ISBN and a position and starts a thread to find a cover URL. When the lookup finishes, it posts back to the UI thread, calls `data.get(positions)`, writes `RowIndexProcess` and the image URL onto that item, calls `data.set` with the same object, and notifies. The lookup is slow, and `data` can change in the meantime (reordering, removal, insertion), so the position no longer reliably points at the book whose ISBN was queried. The result is a wrong cover, or an out-of-range index if the list shrank. I capture the item reference on the calling thread before starting the thread, and mutate that object in the callback. The `data.set` call becomes pointless because the object is updated in place, so I drop it. If the item was removed from the list, the update lands on an orphan object, and the notify is harmless.

The other problem is the `static` `inflater`. Every constructor reassigns it, so all adapters share the most recently created context's inflater. Making it a per-instance field fixes that. Nothing else needs to change as long as nothing refers to it statically; that still needs a quick check. A test should start a lookup, reorder `data` before the callback runs, and assert that the URL lands on the originally requested item. It should also check that two adapters built with different contexts each keep their own inflater.